When a user changes the route search input quickly, the results that come back can belong to an earlier query. The newer input is noticed while a search is still running, but the follow-up search reuses the older search's parameters, lines, agency name and travel flag. The 300 ms debounce also fails to merge bursts of changes. Separately, the list that tracks in-flight route-stop lookups never drops finished requests. The follow-up search should use the newest input, bursts should collapse into one search, and the stop-lookup list should hold only requests still running.

In `loadRouteList`, each call creates a fresh `Handler` and then calls `removeCallbacksAndMessages(null)` on it. A new handler has nothing queued, so that call removes nothing. A runnable posted by an earlier call through the previous handler still runs. The debounce only looks like it works: every change in a burst can still fire its own search. I'll create `searchHandler` once and reuse it, so clearing callbacks actually cancels the earlier delayed search.

The stale-result bug comes from the pending-search path. When a search fires while `isActiveSearch` is true, the code only sets `isPendingSearchActive`. When the active call finishes, on success or on error, it calls `triggerSearchWithRefresh` with `lines`, `mastetAgencyName` and `localIsTravelExist`. Those are the final parameters captured by the first call's closure, not the values from the call that asked for the refresh. The newer `parmasList` is dropped entirely. So the refresh repeats the old query.

The fix is to record the latest request's inputs at the moment the pending flag is set. I'll keep them in fields for the params map, the lines, the agency name and the travel flag. Both completion paths will pass those to `triggerSearchWithRefresh`. I could instead cancel the active call and start the new one straight away. But the existing design deliberately lets the active call finish and uses its response to update `lastRequestId` before refreshing, so I'll keep that flow. The map goes into `searchParamsHashMap` before triggering, which I expect `triggerSearchWithRefresh` or the waiting call to read. That still needs checking, to confirm the refresh really builds its request from that field and not from something captured earlier. If several requests arrive during one active search, each overwrites the stored values and the latest wins, which is the behaviour I want. The stored values aren't cleared after use. That is harmless because they are only read when `isPendingSearchActive` is true, and every assignment sets them fresh.

The stop-lookup code in the route-stops loader adds `getRouteStopsCall` to `getRouteStopsCallsList` only after `newRequest` starts it, and never removes it. I'll add the call to the list before starting the request and remove it in both `onResponse` and `onFailure`. Then the list is always current when a callback runs, and finished calls don't pile up. Whatever cancels calls from this list, probably on teardown or a new route selection, will then only see live requests. I should check that code doesn't depend on finished calls staying in the list.

Both changes leave the surrounding flow as it is. The progress dialog is still hidden in both callbacks, and the empty-stops fallback on failure is unchanged. In the search path the `lastRequestId` handling and the error posting when nothing is pending also stay the same. No other file needs to change.

Tests should pin down three things. First, starting a second search while the first is in flight should, once the first completes on success or error, issue a refresh that uses the second search's params, lines, agency and travel flag. Second, several quick calls to `loadRouteList` within the delay should produce only one search. Third, after a stops request completes or fails, `getRouteStopsCallsList` should no longer contain it.